The numeric keyboard's OK-key config exposes its defaults as Kotlin properties, unlike the other wallet UI config interfaces, which use getter-style functions. Make it look the same way, so the keyboard and apps override and read it uniformly, with the same defaults.

Today IWalletNumKeyboardConfig declares okTextSize, okBtnTextColor, okTextColorEmpty, okTextBg and okTextBgEmpty as vals with default getters, marked @get:ColorInt where they are colours. The push and bulletin configs probably use plain functions such as getPushBgColor(type) and getClosRes(). The keyboard being written reads values through calls like config.getOkTextBg() and config.getOkTextSize(). Kotlin won't allow calling a Kotlin-declared property through its getter name, so the property form would make the keyboard the odd one out. I'm turning each into a function with a default body. The JVM method names stay the same, so Java implementers shouldn't notice. @ColorInt on the function keeps the lint hint on the return value.

The defaults must stay exactly as they are: UiUtils.floatSize(36), Color.WHITE, #D9DBDD, UiUtils.themeBgColor and #F1F2F4. Any Kotlin implementer that overrides with `override val` will stop compiling and needs moving to `override fun`. I still need to check any DRouter-registered implementations. A test should check that an empty implementation returns those five defaults, and that an implementer overriding only one function keeps the other four.